Stopping a running CDN speed test does not stop the network work behind it. The stop callback fires, but every resource download the test already started keeps running against the CDN until it finishes or times out. Resources that have not started yet may still run too. With large or slow test files this wastes bandwidth and holds connections after the caller has asked for it to stop. When a CDN speed test is stopped, its in-flight resource download should be hung up promptly, and no later resource download for that test should proceed.

Today the CDN test builds its report in `getReport`, which maps every CDN through `testCdn`, which maps every speed-test entry through `singleResourceTest`. That function creates an anonymous `SpeedTestTask(url)` inline and hands it straight to `SpeedTest.get().test` with a 20 s call timeout. Nothing records that resource task against the CDN task. So the stop path can remove the CDN task and report `onStop`, but it has no handle on the download that is running. The download runs to completion or until the timeout.

I'll thread the CDN `taskId` down through `getReport`, `testCdn` and `singleResourceTest`. Before each resource test starts, I record its task id under the CDN task in `speedTestMap`, merging with any ids already there. Then `onStop` can probably cancel them through `SpeedTest`; the stop side still needs a look to confirm it walks that map. That leaves a race: a resource may start after the CDN task has already been stopped. So right after recording, if `taskMap` no longer holds the CDN task id, I stop the new resource task at once, and each later resource is cancelled as it starts. I prefer this to adding a shared cancellation flag checked in the loops. The per-resource `SpeedTest` stop mechanism already exists and actually aborts the HTTP call.

For the test, I make the config's speed-test list a mutable field so one case can point it at the slow zip endpoint. The test starts `cdnTest` and waits until the slow handler reports the request has begun. It then calls `stopCdnTest` and requires both that `onStop` fired and that the server saw the client hang up.